Kind 17 of ExtensionContentLambda currently throws an IllegalStateException saying it is not written yet, so any screen that asks for that content crashes. It should render its chip label through SearchComponents.ChipLabel, the same way the neighbouring kinds render their own labels.

Right now case 17 in ExtensionContentLambda's switch keeps its real body in a comment and throws "ExtensionContentLambda kind 17 is not written yet". The comment says it was waiting until its composable was known. SearchComponents.ChipLabel is now available, so the reason for parking it is gone. The body follows case 16. It casts obj to Composer, reads obj2 as an Integer and ignores the value, then calls ChipLabel with the captured str and updateChangedFlags(1), and returns unit. The simplest fix is to restore that body rather than add a different fallback. Related code is being filled in the same way: CodedActionRunner codes 14 and 17, and ActionRunner kind 27, whose host type becomes SignInPageController.

It is probably worth checking that ChipLabel's signature takes a String and a Composer plus an int flag. Case 18 and case 24 differ because they return a String key, so they stay as they are. A test should pin that invoking kind 17 no longer throws, passes str through to ChipLabel, and returns Unit.